Long-pressing the Wi-Fi tile in the control center misbehaves. Every move event after the debounce window hides the panel and launches Wi-Fi settings again. When the finger lifts, the tile still toggles Wi-Fi. A long press should open settings exactly once and leave the Wi-Fi state unchanged. A quick tap should still toggle as before.

In the Wi-Fi touch listener, ACTION_MOVE only compares the time since service.lastMoveTime against ControlService.tapDebounceMs. Once that window passes, each further move event calls hideControlCenter() and starts the settings activity again, so a held finger can fire it repeatedly. ACTION_UP then resets the scale animations and goes on to the toggle branch, including the airplane-mode check. A press that already opened settings therefore also flips Wi-Fi. The root cause is that nothing records that settings were already opened during this gesture.

I don't want to add a per-gesture flag. hideControlCenter() already hides the panel, so I can gate on service.overlayShown. A move returns early if the overlay is no longer shown. An up event still restores the scale animations, then returns before toggling if the overlay is hidden. The Bluetooth listener has the same pattern and gets the same guard.

A test should cover two cases. A long press with several moves starts settings once and leaves Wi-Fi untouched. A short tap still toggles Wi-Fi, or shows the airplane-mode message when airplane mode is on.